The shout control no longer builds against the current player APIs. It still reaches the view, the multi-window page's split-mode LiveData and the fragment's window group through getter-style method calls, which do not line up with how these types are exposed now. It also has a plain super call in onPlayStop that no longer resolves cleanly. Sibling controls such as PTZ, door control and playback search are being brought in line at the same time. The shout control should compile again, and its window handling and failure toast must keep working exactly as before.

The shout control has three kinds of outdated access. It shows the relation-query failure toast through getView(). In maxWindow and resetWindow it reads and writes the split mode through getSplitModeLiveData(). It toggles isDoubleClickable and isLongPressable through getWindowGroup(). The owning types probably expose these as Kotlin properties now, so the getter calls don't resolve. I'll switch each one to property access: view, splitModeLiveData and windowGroup.

onPlayStop is its own problem. It cancels the relation query and then calls super.onPlayStop(). I suspect the class now inherits onPlayStop from more than one supertype, which makes the unqualified super ambiguous. Qualifying it as super<BaseCompControl> keeps the call on the base control, which matches the superclass named in the declaration. I'd rather do that than drop or reorder the call, because cancelRelationQuery must still run before the base teardown.

The logic stays as it is. maxWindow still records lastWindowMode and writes ONE only when the recorded mode isn't already ONE. resetWindow still restores the split mode only when a mode was recorded and it wasn't ONE, then clears it, and it always re-enables double-click and long-press. The toast still fires only when isComponentUiValid() is true, and onCreateRTCCallFailed still follows it. One thing still needs a look: the PTZ and playback controls assign doubleClickable, longPressable and scrollable on the window group, while this control uses isDoubleClickable and isLongPressable. I need to confirm those names really exist on the window group's type. I'll keep them for now, since renaming them would be a separate decision.

Beyond a clean compile, a test should check four things. Starting a shout from a multi-window split switches to ONE and disables both gestures. Ending the shout restores the recorded split mode and re-enables the gestures. Starting from ONE leaves the mode untouched. Stopping playback cancels a pending relation query and still runs the base onPlayStop.